The JMX data control wizard accepts any data control name and only fails later, or writes an unusable definition. It should refuse to leave the first page until the name is a valid Java name, and say why. Separately, the beans and their parameters in the generated definition should be keyed by each MBean's display name rather than its raw name, so that two MBeans sharing a name stay distinct.

Today the page-one validate listener in JMXDCWizard goes straight to mJmxSourcePanel.testConnection(), whatever the user typed as the data control name. I want a name check first. If checkValidDCName fails on getDCName(), I show an error with MessageDialog, using bundle strings 18 and 19 for title and message, cancel the event through Cancelable so the wizard stays on page one, and return without testing the connection. That ordering matters: an invalid name should not trigger a possibly slow connection attempt. I still need to confirm that checkValidDCName exists and really applies Java identifier rules, and that bundle entries 18 and 19 hold the intended text.

When the wizard finishes, each MBeanData currently becomes a bean via createJMXBean(data.getName(), …), and its extra object-name properties become parameters keyed by that same name. Two pattern MBeans such as jmxtest.a:type=Foo and jmxtest.b:type=Foo probably share the name Foo, so I switch both the bean and its parameters to getDisplayName(). The bean and its params must agree on the key, or the params point at nothing. JmxControlReentrantWizard builds params the same way and needs the same switch. Tests should pin down that an invalid name keeps the wizard on page one with the error shown, and that the written definition uses display names for beans and params.